The presenters still use the old view-binding convention: they read the view through `mView` and bind requests with `RxUtils.bindToView`, or `RxUtils.bindView` in at least one place. The base presenter and Rx helpers have moved to a lifecycle-based root-view convention. Bring the meal-ticket presenter and its sibling presenters in line so they keep compiling and requests stay tied to the screen's lifecycle.

Today `loadMealTickets` and `loadOrder` compose each model observable with `RxUtils.bindToView(mView)`. They build a `ProgressSubscriber` from `mView.getActivity()`, and `loadOrder` also passes a `LoadingDialogHelper` and `true`. In `onNext` they hand the result to `mView.showTickets` or `mView.showOrder`. The shared code is probably moving to a `mRootView` field plus `RxUtils.bindToLifecycle`. I need to confirm that in `BasePresenter` and `RxUtils` before touching call sites. I could add an alias for `mView` to avoid editing callers, but that keeps two names for one reference. A straight rename across every presenter is clearer.

This is purely mechanical. The subscriber arguments stay the same in both methods, `loadOrder` still passes `true`, and the `onNext` bodies keep the same logic against `mRootView`. The same swap applies in the lounge, membership, comment, combo, donate and main presenters. `UserDonatePresenter` used `bindView` rather than `bindToView`, so it needs care. A test should check that results still reach the view's show methods, and that disposing the lifecycle stops delivery after the screen goes away.